Report chart code and several UI classes pass raw integer literals, such as 2130968707, to resource lookups for theme attributes, colors, layouts, strings and dimensions. Nobody can tell what these numbers refer to. They also break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name, so the code is readable and stays correct across builds.

In ReportBarChartFactory.createChart, three lookups use bare integers. The bar background comes from ColorUtils.getThemeColor with a literal. The dataset highlight color comes from ResUtils.getColor with another literal. The marker view is built from a layout passed as a literal. These values only mean something for one particular generated R table. Once a resource is added or reordered, they may point at the wrong attribute or layout. The app would not crash, but it could show wrong colors or inflate a different layout. My plan is to replace each literal with its symbolic reference: R.attr.barChartColor, R.color.chart_highlight and R.layout.view_chart_marker. Wrapping them in local constants would only move the magic numbers somewhere else, so I am not doing that.

The same pattern shows up in the pie and line chart factories, the shared textColor in ReportChartFactory, the custom-column settings view, SelectListFieldsAdapter, FileDialogsHandler and the WebView. I am fixing those in the same pass, and adding a com.renvotec.app.R import wherever one is missing. I still need to check that this file already resolves R. I also need to confirm that each chosen name really maps to the resource the old number meant. A useful test would build the bar chart in an instrumented context and assert that the dataset color and highlight color match the named resources. Comments about the marker view's setup order stay untouched.